In ObsGlass.onReappear, the list that collects the indices of pieces in STATE_NONE is called `temp`, which says nothing about what it holds. It should get a name that states it holds the empty pieces, so the appear-at-most-two logic reads clearly for whoever maintains it next.

Right now onReappear walks all PIECE_MAX pieces and puts into an ArrayList the index of each one whose state is Piece.STATE_NONE. If that list has two or fewer entries, every one of those pieces gets onAppear. If it has more, the list is shuffled and only the first two get onAppear. The comment above that branch already talks about "empty pieces", yet the variable is called `temp`. A reader has to look back at the loop to see what is inside it. Calling it `emptyPieces` makes the name match the comment and the STATE_NONE filter.

This is a rename only. The size check, the shuffle, the counter and the break stay as they are, and nothing outside the method refers to this local, so no other file needs to change. The behaviour does not change, so there is nothing new to test. Any existing check that no more than two pieces reappear at once should still pass as before.